The issue-cryptocash screen opens the USD-cash result bottom sheet with arguments named for one use (pledge, fee, issue). The sheet is meant to be reused in other flows, so its inputs need neutral names that describe what is displayed: two amounts and what the user receives.

When issuing completes, IssueCryptocashFragment calls IssueUsdcashResultBottomSheet.show with three formatted strings. The first is the pledge from etPledge1 in the crypto token's symbol, with scale capped at cryptoToken.precision. The second is the etPledge2 amount in TOKEN_MLNK. The third is the etIssue amount. The parameter names pledgeAmount, feeAmount and issueAmount tie the sheet to one meaning. The name feeAmount is also misleading, because that value is the second pledge field, not a fee. I am renaming the sheet's parameters to amount1, amount2 and youReceive, so that the labels come from the sheet's layout and not from this one caller.

The formatting and values passed in stay the same. Only the named-argument labels change here. The real work is in the bottom sheet: the show signature, probably the argument bundle keys, and where the sheet binds them to views. Any other callers of show need the same rename, or the build will fail. A test or manual check should confirm that each string still lands in the correct slot after the rename, and in particular that the MLNK amount is not swapped with the received amount.